The plan-loading handler for the blood-sugar plan screen still calls names that no longer match the rest of the code. It reaches the host activity through b(), reloads through a synthetic accessor, reads the reply code and list with getCode() and getDataList(), and stores the plan id with setId(). The sibling handlers and the plan screen itself, now a support-library Fragment, have moved to consistent names. This handler needs to match them so the module builds again and plans still load, show, and report failures as before.

Today PlanDataHandler branches on msg.arg1. When it is 0 it shows "获取数据失败，请重试" and reloads the plan view in state 0. Otherwise it checks the load request's code. On "200" it replaces AppState.pendingBpList with a fresh list, builds one PlanItem per KeyValueStore entry, calls the reload with state 1 and then copyPlans with the full list. On "600" it shows "无数据" and reloads with state 0. The logic is fine. The problem is the names it uses. User_BsPlan now extends android.support.v4.app.Fragment, so the host context comes from getActivity() and not b(). ApiRequest is used through getResultMessage() and getItems(), and PlanItem's id setter is now setKeyId, matching getKeyId in copyPlans.

I'll make this handler match the others: PlanToggleHandler and SwitchResultHandler are moving to getActivity and getResultMessage, and PlanToggleHandler and UploadResultHandler are moving to getResultMessage and getItems too. In place of User_BsPlan.access$1000(plan, n) I'll call plan.loadPlan(n) directly. A synthetic accessor is not something the source should name, and loadPlan probably has to be package-visible or wider for this to compile. I still need to check its visibility in User_BsPlan. I won't change the order of reload then copyPlans, or the list-replacement comment, because callers depend on pendingBpList holding only this response's plans in response order.

The edge cases stay the same. A code other than "200" or "600" does nothing, and an exception during parsing can leave pendingBpList partly filled. A test should feed a "200" reply with several entries and check that pendingBpList has them in order with the ids set through the key-id field. It should also check that "600" and arg1 == 0 both lead to a toast and loadPlan(0).